The series fragment callback reaches into LiveData internals: it reads the raw mData field and compares it to the NOT_SET sentinel to decide whether series data has loaded. It also calls the view model's opaque l() method to open a selected series. Both should go through the public, readable API, with the same behaviour as today.

In SeriesFragmentCallback the selection branch builds a SeriesSelection and hands it to UiHelpers.getViewModel(seriesFragment).l(selection). The name l says nothing about what the call does, so I rename the call to navigate, which is what it does. The network branch runs when the status ordinal is 0. There it reads viewModel.seriesData.mData and maps MutableLiveData.NOT_SET to null by hand before checking for null. That duplicates what LiveData.getValue() already does, since getValue() returns null while no value has been set. So I switch to getValue() and a plain null check, and the "only load when nothing is set" behaviour stays the same.

The rename of l to navigate on the view model must land together with this call site. Any other callers of l probably need a look too. A test should show two things. A connected network status triggers the remote fetch only while seriesData is unset. Selecting a series still reaches navigate.